When a fast buy activation request on the last-twenty-five-items shop screen finishes, its callback identifies itself with the "search" tag. It should carry its own activation identity, so its handling, tracking or cancellation does not get mixed up with a search request.

In getfastbuyactivate, the call is stored in the activity's getCurrentRunningRequest() map under the key "activateFastBuy". But the CommonCallback it is enqueued with gets "search" as its second argument. That argument is probably the request key CommonCallback uses to find or clear the entry in the running-request map, or to route errors and retries. A mismatched key would leave the "activateFastBuy" entry behind after the call completes, or act on a search request with that key. That is the probable cause of the bug.

The fix is to pass "activateFastBuy" to the callback, so both places use the same key. I could pull the key into a shared constant, but a one-string change is enough here. I should still check what CommonCallback does with this argument to confirm it is the map key. A test should pin down that the "activateFastBuy" entry is gone once the callback finishes, on both success and failure.